The intro slider screen builds its pager adapter with a bare integer `1` for the fragment behavior, and it wraps its view lookups in redundant casts. Both are hard to read. The setup should say plainly what page lifecycle it wants and drop the noise.

Right now `IntroPagerAdapter` gets `getSupportFragmentManager()` and the literal `1`. For a `FragmentPagerAdapter` subclass, that second argument is the behavior flag. `1` is probably the value of `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible page reaches resumed. Nobody reading the call can tell that, though, and a typo to another value would pass unnoticed. I'll pass the named constant from `FragmentPagerAdapter` and add its import. If the value is the same, runtime behavior stays the same.

I still need to check that `intro.IntroPagerAdapter` actually extends `FragmentPagerAdapter` and hands this argument to the super constructor. If it extends `FragmentStatePagerAdapter` instead, that class's constant is the one to reference. The casts on `findViewById` for the pager, tabs and button are redundant with the generic return type, so I'll drop them. The adapter still has to be set before `tabs.setupWithViewPager(pager)`. A quick check is that the slides still swipe, the tabs follow the pages, and each page resumes only when it is current.